The IELTS view-model factories do not agree on what a provider is. The mini-flow factory, the one that builds a DrawSessionViewModel, takes and implements an interface called hia. Other factories use hia or a separate Provider3. Because of that, these factories cannot be wired with, or handed to, anything that expects the standard javax.inject.Provider. I want this factory, and its siblings, to accept and expose standard providers. It should still build the same view model from the same eight inputs, in the same order. Then dependency wiring works the same way everywhere.

Today the mini-flow factory implements hia and holds eight hia fields: drawProvider, startProvider, getSessionProvider, getTestProvider, getWritingTestProvider, getWritingAttemptProvider, getSpeakingTestProvider and getSpeakingSessionProvider. On each call, get() reads each of them and casts each result to its concrete type, from RepositoryViewModel10 through LoadTranslationUseCase. It passes them in a fixed order to newInstance and returns a DrawSessionViewModel. The constructor is private, and the static create method takes the same eight hia parameters and forwards them in the same order. The meaning of the name hia is unclear, and the class Javadoc and the create Javadoc both speak in terms of it.

The need comes from inconsistency, not a bug in the build logic. Sibling factories such as the mock-flow, writing-hub and speaking-result ones use Provider3. The bank and test-hub ones use hia. Nothing that deals in the standard javax.inject.Provider can pass its providers to these factories or accept the factories as providers. I want every factory to speak the standard interface so wiring code needs no adapters.

I'll switch the implemented interface, the eight fields, the constructor parameters and the create parameters to raw javax.inject.Provider. I'll also replace hia with Provider in the Javadoc wording. I considered parameterising each field, for example Provider<SessionLookup>, which would let me drop the casts in get(). That would ripple into every caller of create and change the shape of the sibling factories, which are being moved to raw Provider in the same way. So I'll keep raw types and leave the casts and the newInstance call alone. The covariant return of get() as DrawSessionViewModel still overrides Provider's get(), which returns Object under raw use.

The ordering edge case is unchanged and still matters. With raw providers nothing stops a caller from passing the eight arguments in the wrong order. That mistake still compiles and only fails at get() with a ClassCastException. So the create Javadoc keeps its warning that parameter position decides which field each provider lands in. Raw types will probably produce unchecked warnings. That is acceptable for now but worth noting.

Beyond this file, every caller of create for this factory must now supply javax.inject.Provider instances rather than hia. The wiring code needs a look to confirm that. The other factories being moved off hia and Provider3 should land together, so no caller ends up mixing interfaces. After that I should check whether hia or Provider3 still has any users or can go.

A test should build the factory through create with eight stub providers, each returning an instance of its expected type. It should check that get() returns a DrawSessionViewModel and that each stub is read once per get() call. It should also check that the factory can be assigned to javax.inject.Provider. A second case should pass two providers swapped and confirm the failure surfaces at get() rather than at create, so the documented ordering contract stays pinned.